On the noise-control sheet, each mode's label sits under a narrow tab, about 74 dp wide. The existing test only checks which mode is selected, so nothing checks that the label text actually fits. A label could break mid-word or have its last line clipped without any test failing. I want a check that each label shows whole, wrapping only at spaces, as it would be drawn on a real phone.

The test dalnerelShowsTransparency opens the sheet for a LinkedHome with noiseMode 7. It takes the NoiseControlView from the binding and calls showsMode(view, 1, -1). Then it steps through picks. None of this looks at how the tab labels are laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a layout assertion would tell us nothing. I'll annotate this one test with @GraphicsMode(NATIVE) so that TextView layout uses real font metrics. I'm only changing this test, not the whole class, so the other tests keep their current speed and behaviour.

After showsMode, I'll get tabRightContainer from view.getMBinding(). I assume each child of that container is a ViewGroup whose first child is the label TextView; that needs a look. For each label, I'll call EarbudPages.assertOnScreen, which probably checks that the view is laid out and visible. I'll then take its Layout and add two checks. First, the last line's bottom must be no more than the view's height, so no line is cut off. Second, every line except the last must end in a space character, so any wrap falls between words and never inside one. A single-line label passes the second check trivially. This needs imports for Layout, ViewGroup, TextView and GraphicsMode.